The profile edit model no longer compiles against the current profile protocol library. Its location field, constructor, getter and setter all refer to the location type as a member nested inside ProtocolProfile. That type is now reachable only as the standalone class ProtocolProfile$Location. The model must build again and keep carrying edited locations unchanged.

Today EditItem imports the outer ProtocolProfile and names ProtocolProfile.Location in four places: the field, the constructor parameter, getLocation and setLocation. The profile protocol types now appear to exist as separate top-level classes named with a dollar sign, so the dotted nested form no longer resolves. The fix is to import ProtocolProfile$Location directly and use that name everywhere. Keeping the import of the outer class and qualifying through it would just fail again. Nothing else changes: the field is still only stored and returned, with no logic around it.

The same switch is going through the other profile files at the same time. ProfileDisplayUtils, ProfileConverter and SettingEditProfileFragment change their imports and signatures the same way, so callers that pass or receive a location from EditItem still match types. Any remaining dotted references elsewhere probably still need a look. The real check is that the project compiles. A small test could construct an EditItem with a location and confirm that getLocation returns the same instance after setLocation.